The catalog's slider screen offers only single-thumb sliders: a continuous one and a stepped one. There is no range slider, in which a user picks a low and a high value with two thumbs. We want a "Range slider" example on the Sliders screen, starting at 20 to 80 out of 0 to 100, with its range shown as text beneath it.

Dragging one thumb must stop when it reaches the other thumb. A press must take whichever thumb is nearer to the pointer. These rules need test coverage, so that the behaviour stays right as the slider code changes.

The test class already has one slider test, aDragOnTheSliderOfItsExampleMovesItsThumbAndValue. It opens the "Sliders" catalog entry and picks the "Slider" example. It finds the semantics node whose text is "50", then works out where the track lies. Its y is 24 dp above the top of that text. It runs from 16 dp plus the 10 dp thumb radius on the left to the same inset on the right. It presses at the middle, moves in five steps halfway toward the right end, lets go, and idles. Then it checks that "75" is shown, that the pixel at three quarters changed, and that the pixel at the middle now matches the pixel just inside the left end. All of that geometry and gesture code sits inline in the one test.

The range slider example shows "low - high" under its track, and it sits in the same layout. So a second test needs exactly the same locate-and-drag steps, only with a different value string and different fractions. Copying the inline block would mean two copies of the density math. I would rather pull it into a small nested Track class, built from the screen and the value text. Track finds the text node and asserts that it was found. The old test had no such assertion; with one, a missing node fails with the screen's texts in the message rather than a null pointer. Track keeps y, left and right, and offers x(fraction) and drag(from, to). drag presses at x(from), makes five moves with 10 ms sleeps that end at x(to), releases there, and idles 300 ms, the same as today. Working in fractions of the track also makes the range test read in values, since 0 to 100 maps straight onto them.

The existing test then becomes a drag from 0.5 to 0.75 with the same assertions. The pixel checks become track.x(0.75f), track.x(0.5f) and track.x(0f) + 2. Those are the same points the test computed before: the middle is the halfway point of left and right. The test still asserts "75", and its screenshots keep their filenames.

The new test opens "Range slider" and finds the track by its text "20 - 80". It needs to pin down three things.

First, a drag on the low thumb from 0.2 to 0.9 must stop at the high thumb, which should read "80 - 80" and not pass or swap the thumbs.

Second, with both thumbs at 80, a press at 0.95 must take the high thumb, which is the only one on that side, giving "80 - 95". This press-and-release at one spot also checks that a press alone moves the thumb to the pointer.

Third, a press at 0.3 is nearer the low thumb at 80 than the high one at 95, so it must give "30 - 95". I save a screenshot of that last state, so the active span between two thumbs can be eyeballed.

The tie case is worth some thought. After the first drag both thumbs sit at 80, so which thumb a press takes depends on the pointer's side. I avoid pressing exactly at 80, where the choice would hang on a tie rule that the slider's own description does not spell out.

Rounding to whole numbers in the text absorbs small pixel error at these fractions. The test relies on the example itself existing: ControlSamples variant 6, with state starting at 20 to 80 and text built from the rounded ends. The catalog's Sliders screen probably also needs a "Range slider" entry wired to that variant, which I still need to check.